The to-read supervisor list sends duplicate and pointless page requests. When the user scrolls to the bottom while a page is still loading, another request goes out for the same page, which can append duplicate items. After the server runs out of items, every further scroll to the bottom keeps asking for more. A late response from an older request, for example one that finishes after a pull-to-refresh, can also overwrite or mix into the fresh list. Paging should load each page once, stop when there is nothing left, and ignore stale responses.

Right now the scroll listener calls postCheckList whenever scrolling stops at the bottom of a list taller than the screen. postCheckList builds the request from onPage and fires it with nothing to say a request is already in flight. onPage only advances in success, so two bottom hits before the first reply both ask for the same page, and both replies append to listBeans. When a page comes back empty, onPage still increments and the empty list is appended, so the user can keep scrolling and fetching forever. A refresh resets to page 0 while an older page request may still be out, and whichever reply lands last wins.

I want three pieces of state. An isLoading flag is set when a request starts and cleared in both success and failed; the scroll condition checks it. A noMore flag is set when a non-refresh... in fact any page returns an empty list, and it is reset whenever onPage is 0, so pull-to-refresh or a status switch makes loading possible again; the scroll condition checks it too. A requestSeq counter is incremented per request, and each callback captures its own value and returns early if a newer request has started. That handles the refresh-versus-old-page race without needing to cancel the network call. A plain boolean guard alone would not do that. It would also block refresh while a page load hangs. The sequence check lets the newest request always win. On an empty page I return before incrementing onPage, after clearing listBeans for page 0, so an empty refresh still clears the list. Whether the adapter is notified in that path needs a look.

Tests should pin several cases. Two bottom scrolls during one load produce a single request. An empty page stops further requests until a refresh. A reply from a superseded request changes neither listBeans nor the loading state. A failure clears isLoading so scrolling can retry.